When I press step-forward near the end of an episode, playback jumps backwards instead of finishing. With a position inside the last seek interval, the seek target is capped at one interval before the end. It should go to the end, so the episode completes, rather than rewinding the viewer.

Right now stepForward in PlayerControlGlue seeks to the smaller of duration minus the seek interval and position plus the interval. Take a 600000 ms duration, a 30000 ms interval and a position of 590000 ms: the target comes out at 570000 ms, which is behind the viewer. The cap is the bug. It should be the duration itself. There is a second problem. If the duration is not yet known and getDuration returns zero or less, the current expression gives a negative or meaningless target. In that case I want to seek to position plus the interval without any cap.

So the new rule is simple. When duration is greater than zero, the target is the smaller of duration and position plus the interval. Otherwise it is position plus the interval. I'll update the comment's worked example so it ends at 600000 ms.

In TvJobsTest, a test should seek to 595000 ms, press step_forward, and check that the playback state is no longer STATE_PLAYING. Reaching the end probably ends or advances the episode, so the test only asserts that playback has stopped playing, not which exact state it lands in.